The settings loader opens the "app_config" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should say its intent plainly, and the file's behavior and stored data should stay exactly as they are.

Inside the double-checked lock in SettingsStore, the code fetches the "app_config" preferences through OApplication.getApplication().getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and keeps linters from flagging a magic number. The one other change needed is an import of android.content.Context. The preferences name and the "hyq_settings" key stay the same, so stored data is read exactly as before.

There is a comment noting that ret is never assigned, so the branch caches null and the next call reads preferences again. I am leaving that logic alone, because this change is about the mode argument only. A test would at most confirm that settings saved under "app_config" still load as before. Since behavior is identical, compiling and running a quick smoke test should be enough.